In the inspection order submission of XunJianOrderActivity, the local that holds the typed budget is named `getPrice`, which reads like a getter call. It is really the raw budget text sent as `applybudget`. Rename it so the code reads clearly, without changing what is sent.

When the order is submitted, the method reads `et_xunjian_price.getText().toString()` into a local called `getPrice`. It then builds `apply_pro_detail` and passes that local to `params.addBodyParameter("applybudget", ...)`. The comment above it already says the value goes out as applybudget exactly as typed, possibly empty. The name `getPrice` looks like a method, and "price" does not match the "budget" the server field expects. I am renaming the local to `budget` so the name matches both the comment and the parameter.

This is a rename only. I leave the value untrimmed, even though `apply_memo` beside it is trimmed, because the comment says the value is sent as typed. I also keep the empty-string case as it is. The local is used in only two places: its declaration and the `addBodyParameter` call, so nothing else needs to change. A request-capturing test could check that `applybudget` still carries the exact text, including an empty value and surrounding spaces.